The message screens are unreliable whenever a load overlaps something else. Tapping refresh twice on the conversation list can leave a loading dialog on screen after the list has arrived. The conversation list, a chat thread and member search fill their lists while those lists are already being shown, so the view and its data can drift apart. A failed "更多" (load more) in member search leaves the button stuck and skips a page on the next try. Loads should keep each list and its view in agreement, show at most one loading dialog, and let a failed next page be retried.

Today OccaActivity starts a page-1 load from both onStart and refresh() with no check. Each call opens a new ProgressDialog and stores it in mLoadingDialog, so a second tap while the first load is still running overwrites the reference. The handler then dismisses only the newest dialog, and the older one stays up. The page-1 path also clears msgs, the list the adapter wraps, without telling the adapter. The success callbacks in OccaActivity, ChatActivity and SearchMemberActivity parse straight into the shown list on whatever thread the data center calls back on. That is the classic way to make a ListView's idea of the row count disagree with its adapter.

My fix keeps mutation of these lists on the UI thread. Each onDataRequestSucc that parses into a shown list hands the parsing to runOnUiThread before posting to the handler, and each clear is followed by notifyDataSetChanged. OccaActivity skips a new page-1 load while isLoading is set, both in onStart and in refresh(), so a second tap is ignored rather than stacked. Its request moves onto a worker thread with a prepared Looper. ChatActivity's reply request moves the same way, so the screens behave alike. I could instead keep a single dialog and dismiss it before opening another. But that still lets two requests race to fill msgs, so a guard on isLoading addresses the cause.

For the search failure, the loadMore path advances pageIndex before it asks for the next page. On MSG_CONNECT_ERROR the handler only dismisses the dialog and toasts, so the page stays advanced and the button keeps its loading text. I pass whether the request was an update in arg1 from both the fail callback and the parse-failure branch. When it was a next page, the handler steps pageIndex back by one and sets the button to "更多", so the next tap asks for the same page again. A failed fresh search keeps its current handling.

Edge cases: refresh() still calls addLoadMore even when it skips the load, which should be harmless, though I want to check that addLoadMore copes with being called repeatedly. The isLoading guard depends on the handler clearing it on every outcome, including errors. Otherwise the screen would never reload, and that path needs a look. In ChatActivity I assume the thread reloads when the activity comes back to the front. I need to confirm that onStart or onRestart drives it.

The tests need to exercise these paths. In the conversation list test I click refresh twice, assert the list and its adapter agree, wait for the expected rows, and then check that no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. For the chat test I build ChatActivity through an ActivityController instead of the plain open helper, so I can pause, stop, restart and resume it after another user sends "再问一句". Then I check the list stays in step and wait for four rows.

In the search test I check the list right after a fresh search. I then point the renbelor.server property at an unreachable local port, tap "更多", and expect the button text to come back to "更多" before restoring the real server. The in-step check is one shared assertion comparing the ListView's count with its adapter's. It probably belongs in the test support class so all three tests use it.